Several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 21 in the notification and reminder list adapters, and 33 before the notification permission request in NotificationsActivity. Readers have to remember which release each number means, and the comment in the notification adapter has to explain it. The checks should use the platform's named version codes, so the intent is clear and the style matches what Android tooling expects. Nothing should change for users: switch tinting and the permission request must behave on every device exactly as they do today.

Today NotificationRecyclerAdapter decides whether to tint the switch thumb and track by testing Build.VERSION.SDK_INT >= 21. This happens in the checked branch, the unchecked branch, and the click handling further down that toggles between the SwitchOn and SwitchOff colours based on item.getSwitchState(). ReminderRecyclerAdapter makes the same test when it flips switchText between its two labels, and NotificationsActivity tests SDK_INT >= 33 before it checks and requests POST_NOTIFICATIONS. The numbers are correct, but they are magic values. Only the comment about Drawable.setTint ties 21 to API 21, and nothing ties 33 to the release that added the runtime notification permission.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.TIRAMISU, which is 33. These are compile-time constants with the same values, so the conditions are unchanged at run time. I could write a small helper such as an "isLollipopOrLater" method in the adapters, but that adds indirection for a check the framework already names. Lint and readers both recognise the VERSION_CODES form directly. I am also keeping the >= comparisons exactly as they are. Changing the boundary in either direction would alter which devices get tinting or the permission prompt.

While replacing the numbers I notice that, in the notification adapter, each if has an else-if with the identical condition. The else-if bodies can never run, because the first branch already catches every case where the condition is true. This rewrite leaves their conditions matching the first branch, so reachability doesn't change. Cleaning up that duplication is a separate job and still needs a look of its own, so I won't fold it into this purely mechanical edit.

The edge cases are the boundaries themselves. On API 20 and below, tinting is skipped, but setChecked still runs. On 21 and above, tinting applies. Below 33, the activity never calls requestPermissions for POST_NOTIFICATIONS. Each of these must stay the same. Every place that tests SDK_INT against 21 or 33 in these three classes changes together, so no mixed style remains. Other classes in the project may still use bare levels, and that probably deserves a quick search.

Since the values are identical, there is no new behaviour for a test to cover. What a test should pin down is that nothing shifts. With SDK_INT set to 20 and then 21, binding a checked and an unchecked item should skip and then apply the expected tint colours. With SDK_INT set to 32 and then 33, and the permission not granted, the activity should skip and then request POST_NOTIFICATIONS after scheduling the repeating alarm.